The view binding classes find their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. This ties plain layout binding code to an unrelated UI module. One binding even implements an oddly named interface instead of ViewBinding. The bindings should depend only on the standard ViewBinding library for child lookup, so they stay self-contained and behave like ordinary view binding output.

Each binding's bind method runs a labelled missingId block. It sets id, looks the view up under rootView, casts it to the declared field type, and breaks out when the result is null. The lookup goes through ScreenComposablesKt.findViewInGroupChildren(id, rootView), which couples every binding to the screens package. The library already has ViewBindings.findChildViewById(rootView, id) for this job. Note its argument order is the reverse of the helper's. I'll swap each call and replace the ScreenComposablesKt import with androidx.viewbinding.ViewBindings. The id assignments, casts, null checks and break targets stay as they are, so a missing view still exits through missingId. A view of the wrong type still throws ClassCastException on the cast. TocPopupBinding's close stays an uncast View.

This has to happen across all the binding classes at once. In the gallery item binding I also replace the t9.a_2 interface with ViewBinding. I still need to check whether any code uses ArticleGalleryItemBinding as an a_2. If nothing references findViewInGroupChildren afterwards, the helper may be removable, but that needs a search first. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one id takes the missingId path.